The abstract method in ScrollableTable is named as if it returns a table row's rectangle. Implementations actually take an item index that can also mean a scroll bar part or a status line button. The name misleads anyone implementing or calling it. It should say it returns an item's rectangle.

ScrollableTable declares an abstract getRowRect(int row). It calls it from paint to find the rectangle of the selected entry, and from the key-to-mouse handling to compute a click point at the centre of the selected entry. The implementations in AlarmTable and TableWidget treat the index as an item. Low indices address scroll bar parts, and higher ones address status line buttons or rows. So "row" describes only part of what the method does, and selectedRow is really an item index checked against getItemCount. I rename the method to getItemRect(int item) so it matches getItemCount and the way the index is used. I am not restructuring anything, because the behaviour is correct and only the name misleads.

Every override has to change in the same step, or the subclasses stop compiling. That means AlarmTable and TableWidget, plus the comment in TableWidget that names the method. The callers in paint and in the key handling keep the same logic. I should still search the project for other subclasses or callers. Behaviour does not change, so the existing paint and key-to-mouse tests should pass as they are.